Several tests in AccountTest begin with the same four-step preamble. Each launches the app, presses "Skip" on the guide, opens the login screen, answers Google sign-up with a fresh gmail.example address, and runs onboarding. The steps are copied by hand into every test, so any change to the sign-up flow has to be made in several places, and the copies can drift apart. The tests also get harder to read, because the part that matters sits below the boilerplate. I want these tests to say "a new user signs up" once, in one shared place, and keep exactly the same behaviour.

Four tests in AccountTest open with the same sequence. They are the push-token test, the terms-of-service test, the IM re-login test (J06) and the refused-token test (J08). Each calls Screens.launch(), presses "Skip", gets the login screen with loginScreen, calls answerGoogle with "Sign up with Google" and unique() + "@gmail.example", then onBoard(login). Two of them keep the Activity returned by the Skip press as main. The terms test uses it to open settings, and the J08 test keeps it as main for later use. The other two ignore it. The duplication is the only problem. The behaviour is fine.

I'll pull this into a private static helper in the test class that runs the same calls in the same order and returns the main activity. Returning main instead of login fits the callers: the tests that need an activity afterwards all want main, and none of these four uses login after onboarding. The two tests that don't care can call it and drop the result. I could also have the helper take an email or a button label, but every caller uses the same label and a unique address, so a parameter would be unused flexibility. I'll keep it without arguments.

One subtlety is order. In the old code some tests call Screens.press before loginScreen inline, and others bind main first. Both forms press Skip first and then reach the login screen from that activity, so one helper covers both. unique() is still called once per sign-up, so each test still gets a fresh account. main stays the same activity object as before, because onboarding happens on login and main is only captured. The tests still depend on onboarding finishing before they read "key_firebase_instance_token" or "uid" from PreferenceHelper, and the helper keeps that, since it returns only after onBoard.

No production code changes. The other tests in the class that sign in differently, or stop before onboarding, should stay as they are, and I'll check that none of them is really the same flow under another shape. There is nothing new to test. The four existing tests are the check: they should pass exactly as they do now, and a failure would mean the helper changed the order or what it returns.